The start walkthrough stops once the exit dialog appears. It never closes that dialog, and it never shows a logout from the float ball's menu. A reader of the screenshots and of the printed game events cannot see how logout looks or that the game receives the logout action.

Today the walkthrough calls game.exit(), snapshots "exit", then prints game.events and stops PlatformServer. That leaves the exit dialog open and the logout path undemonstrated. I want to dismiss the dialog first. Pressing its "closeButton" through Screens.press on the ExitDialog view, rather than clicking a text label, probably keeps that step independent of wording. Then I open the float ball by calling performClick on the FloatIcon view and wait for the "退出登录" item before taking the "menu" snapshot, because the menu may appear late.

After clicking the item I snapshot "logout" and confirm with Strings.confirmText. I use that constant rather than a literal so the confirm button text can change without breaking the walkthrough. I idle for 1000 ms so the logout event has time to arrive before game.events is printed. The printed events should then include action.logout, and the ball should be gone. ExitDialog needs an import.